The generated binding classes in the home, mine and common modules still refer to the old shared binding helpers. That means the app.viewadapters versions of BindingAdapters and ImageBindingAdapters, and the shared binding/bindingids id holders. Those helpers have moved to a new package and been renamed, so the bindings no longer line up with the library they depend on. Each module's binding classes should use the relocated adapters under their current method names, and should read ids from the module's own BR class, so that everything compiles and behaves as it did before.

Right now this goods item binding imports BindingAdapters and ImageBindingAdapters from app.viewadapters and BR from a shared binding package. In executeBindings, the full-rebind branch turns off the recycler view's item animator through setRecyclerViewOption(recyclerView, Boolean.FALSE). The ad icon is loaded through loadImage only when dirtyFlags & 0x5 is set, meaning goods or a full invalidate. The adapters now live in app.binding. There, the animator toggle is called bindSimpleItemAnimator and the URL image loader is called bindUrl. The id constants are expected to come from com.hs.douke.android.home.BR.

I'm updating the imports and call sites rather than adding forwarding aliases in the old package. Sibling bindings in mine, common and the other home layouts are moving the same way: module BR, R instead of AppResources, and renamed adapter methods such as bindVisibilityFlag. A shim would leave two names for each adapter. AutoLayout stays in app.viewadapters, so that import is kept. The dirty-flag masks and the comment about a view-model-only change leaving the icon alone stay exactly as they are. Only the targets change, not when they are called.

I still need to check three things. First, bindSimpleItemAnimator should take the same RecyclerView and Boolean arguments and treat FALSE as "disable". Second, bindUrl should accept a null URL the way loadImage did. Third, the home module's BR should define every id this class uses. A test should check that after the first bind the recycler view has no change animations. It should also check that the icon is reloaded when goods changes but not when only the view model changes.